In TiffWriter, the big-endian helpers writeInt and writeShort both call their integer parameter `s`. In writeInt this reads like "short", which is misleading. Rename the parameter to something neutral so readers aren't confused, leaving the bytes written exactly as they are.

Both helpers take an int named `s` and emit it most-significant byte first, matching the "MM" byte order in the header. writeInt writes four bytes shifted by 24, 16, 8 and 0; writeShort writes two bytes shifted by 8 and 0. Each is masked with 0xff. The name `s` probably started in writeShort and was copied into writeInt, where it wrongly suggests a short argument. I'll rename it to `value` in both, so the two signatures stay parallel and neither implies a width.

This is purely a rename of a local parameter. The method names, parameter types, order, static modifiers and shift/mask logic stay the same, so callers in writeTo or elsewhere need no edits. Java callers bind by position, not by parameter name. No behaviour changes. An existing byte-output test, if there is one, should still pass unchanged. It could confirm, for example, that writeInt of 0x01020304 produces 01 02 03 04 and that writeShort drops bits above 16.